The citations dialog does not build against the real APIs. Its search wiring, list scrolling, key handling and dialog setup go through names whose meaning is unclear, and some of them no longer match the classes it uses. Those classes include the search view model, the base dialog helper, the key listener and the results observer. As a result, the citation picker cannot be compiled or trusted. I want the dialog to build cleanly and to behave as intended. It should show all citations of the chosen type at first, filter them as the user types, and report the picked citation when its preview is requested.

Right now `onCreateDialog` builds a paged search over `BibTexModelDao`. It takes `citationSearch.queryLiveData`, typed only as the unclear `e0_2`, and maps it through `SearchPagerMapper` with `Transformations.a`. It stores the result in `resultsLiveData` and pushes the first query with `.k(new SearchQuery(...))`. Scrolling uses `citationsList.j0(0)`, the key listener is assigned to `params.o`, and `prepareDialog` is called on the built dialog. The preview callback reports the selection through a `callback` field. None of these names says what it does, and several disagree with the neighbouring classes, so the dialog cannot compile or be reasoned about.

I will rewrite each of these as the API it really means. The query becomes a `MutableLiveData<SearchViewModelImpl.SearchRequest>`. `Transformations.switchMap` derives results from it, so every new query replaces the previous pager's source instead of stacking up. The initial query goes in with `setValue`, which is fine because dialog creation runs on the main thread. The derived LiveData is stored in the view model's `observer` field and observed with the fragment as owner, so results stop once the fragment is gone. Scrolling becomes `scrollToPosition(0)` and the key listener goes through `setOnKeyListener`. The resize helper is `BaseDialogFragment.setAdjustResize`, and the substitution dialog is moving to the same name. Selection goes through the fragment's `listener`, which probably comes from the base fragment and is worth confirming.

A few other classes have to move with this file. `CitationsObserver` now treats its value as `PagingData` and calls `submitData` with the dialog's `getLifecycle()`, which matches what `switchMap` over a pager emits. `CitationsKeyListener` reads and clears `citationType` rather than `searchType`. I also still need to check that `citationSearch.search` posts a `SearchRequest` onto the same `queryLiveData`.

Tests should check several things. An empty search shows every citation of the current type, and typing narrows the list and returns it to the top. The back key clears the text first, then the type filter. Requesting a preview reports that citation and dismisses the dialog, while a plain item click does nothing.